The Sendbird message data source calls the SDK through short, unclear names: single-letter methods on channels, handler base classes such as e_2 and f_2, and a params type imported from app.crypto. Nobody can tell which Sendbird operation each call performs. That makes the code hard to review, hard to check against the SDK documentation, and fragile whenever the SDK is upgraded. Every call in this class should go through the SDK's documented, named API, with the same behaviour as today: fetching history, marking messages read, and sending text, image and PDF messages.

Today SBMessageDataSource fetches history by calling channel?.j with an anonymous BaseChannel.e_2 whose callback is a. It marks a channel read with d0. It builds send parameters with g1().b(...) and sends them through t with a BaseChannel.f_2 handler. leaveOrFreeze switches between w0 and D. The logic around these calls is fine. History resumes the continuation with the mapped list or with the exception, and a failed send is logged while the returned message still reaches the caller. The problem is that none of these names say what they do. Reading the argument list of j (a timestamp, a reverse flag, 30 messages, MessageTypeFilter.ALL, and a handler) is the only way to guess that it is the previous-messages-by-timestamp query.

The cause is that the class binds to unclear symbols rather than the SDK's public surface, and the same pattern shows up in the sibling data sources and the init code. I want to map each call to its named counterpart without touching control flow. j becomes getPreviousMessagesByTimestamp with GetMessagesHandler.onResult. d0 becomes markAsRead. g1 becomes UserMessageParams, with b as setCustomType. t becomes sendUserMessage with SendUserMessageHandler.onSent. The sendUserMessage signature takes UserMessageParams instead of g1. I keep the argument order and values for the history query exactly as they are, because this is a renaming job and not a behaviour change.

I could wrap the odd names in small extension functions with readable names and leave the bindings alone. That only hides the problem and keeps the dependency on app.crypto. Going straight to the documented types also lets the compiler check each mapping: if an override name or signature is wrong, the build fails instead of silently binding to the wrong method. One difference matters here. The named handlers look like interfaces rather than abstract classes, so the anonymous objects should implement them without constructor parentheses. That needs confirming against the SDK version in use.

Two spots need care. The params.c(body) and params.c(data) calls stay as they are in every send method for now. I'm not certain which setter c is, so I leave it alone and look at it separately rather than guess. Second, leaveOrFreeze maps w0 and D onto startTyping and endTyping. The function's name doesn't obviously match typing indicators, so the meaning of leaveOrFreeze and its callers still needs a look. I won't rely on it being correct just because the new names read better.

Other files have to move in step so the build stays consistent. The channel data source's getChannel and channel-handler overrides, the init and push-token registration in Chats, the connect and connection-handler calls in the user data source, and the ChatMessage fields that still reference MetaArray, SendingStatus and MessageUser all need the same treatment. Any remaining imports from app.crypto that point at SDK types should be checked. In the user data source, a couple of connection callbacks are still named a and b, which suggests that sweep isn't finished.

Tests should pin down the behaviour, not the names. The history fetch should resume with the mapped messages on success and with the exception on error, logging it on error. Each send method should set the right custom type ("text", "image" or "pdf"). A send that fails should still return a message and log the error. markAsRead on a null channel should return null and do nothing.